The LogHelper method used for "Random item from list" logging is named appendLogRandom. That name hides the fact that it prints and logs the message and then returns a long that callers compare against the clock as a timestamp. Callers should use a name that states both roles, so readers aren't misled.

In RoutineTasks, the picked string goes to tools.LogHelper.appendLogRandom along with a StringBuilder prefix, System.out and two string arguments. The long it returns is stored in timeStamp and compared with fresh System.currentTimeMillis() reads. The name says nothing about that return value. The surrounding comments already have to explain that the comparison uses the helper's value and not a new clock read. A name like logAndTimeStamp says both things up front.

This is a pure rename, so the arguments and the comparison logic stay exactly as they are. The declaration in LogHelper needs renaming. So does every caller, and there are many near-identical demo classes, so I'll search the whole project for leftover references. Some comments still mention appendLogRandom, such as the one in RandomItemDemo2, and probably need updating too. A local variable in RandomListDemo5 is also named appendLogRandom, but that compiles fine either way. The test that matters is simply that the project builds and the output is unchanged.